When a visitor presses the doorbell on a Bc lock, the app gets the ring but never shows anything. The incoming-call screen exists, but no page opens it, so the user never sees the call and cannot answer. The main screen should open the call screen for the ringing lock. A motion (PIR) event is not a ring and should not open it.

Also, the V6 cloud login can finish while another page is on top. When that happens, the main screen should not take over that page's callbacks. It should set itself up and load the account when the user comes back to it.

Today the main screen installs a `MainCallbackListener` on `SingleFactory.mcc` and forwards events to `mainHandler`, but nothing turns a ring into the call screen. The ring arrives as "6031" with the device id in `obj[0]`. The second value tells a doorbell ("bell") apart from a motion event (ending in "_PIR"). I can wrap the listener I already install with an anonymous subclass whose `callBack` checks for "6031" with `obj[1]` equal to "bell". On a match it starts `IncomingCallActivity` on the UI thread, passing `SingleFactory.deu.getDeviceEntity(obj[0])` as the "device" extra. It then still calls `super.callBack` so the existing 6031 handling continues. The `obj.length > 1` guard keeps a short payload from throwing. If the id is not a known device, the extra would be null; I should check how the call screen copes with that.

The second problem is in the V6 login completion. It currently runs `initEvent()` and `loadAccount()` on the UI thread, whether or not the main screen is visible. `initEvent` replaces the listeners on `bc` and `mcc`. If the user is on, say, the lock's video page, its own listener gets swapped for the main one and that page stops receiving its events. The lock-video listener is gaining a 6021 wrong-password path, which would be lost this way.

So I track visibility with a field set in `onResume` and cleared in `onPause`. Login completion then only records that the account needs loading, and calls `initEvent()` only if the screen is showing. At the end of the same method that sets the listeners, I load the account once and clear the flag. Doing it there rather than directly in `onResume` means the listeners are always set before the account loads. It also ties the load to the next time the main screen sets itself up on return; that this happens on return still needs a look.

A test should pin down that ringing the kit lock makes the main activity start `IncomingCallActivity`, with a device extra whose id is the lock. The incoming-call test can then drop its own hand-installed 6031 listener and build the call screen from that started intent. A case worth having is that a "_PIR" report starts nothing.